The district tab's message-center test fakes its login: it asserts that the login screen was started, then hands back a made-up result without ever signing anyone in. That means the test can't tell whether a real sign-in actually leads to the message center. It should log in as a real seed user through the login form and check the request code.

Right now messageCenterAfterLogin clicks ll_dml_msg, grabs the next started-for-result intent, and asserts that it targets VipLoginActivity. It then calls receiveResult with result code 1 and no data. No user is ever signed in, so the test passes even if the login screen is broken or the menu controller ignores the real result. The shared test base now has logIn(host, userId). It builds whatever screen the host started, fills in the seed user's phone and password, submits, waits for the screen to finish, passes the real result code back, asserts the form was a VipLoginActivity and returns the request code.

I'll replace the three faked lines with a single assertion that logIn(home, "u1") returns 12. That adds a request-code check and moves the class check into the helper. The VipLoginActivity import is no longer used and goes away. After the login, the test still has to pin down that the next started activity is VipMessageCenterActivity with FROM set to FixNavActivity.MESSAGE_CENTER_FROM. The FixNav and city-header tests move to the same helper.